The backup/restore code has redundant casts and similar noise. The timer start/stop loops in the XML file manager cast map values that are already typed as FSBackupRestoreModule. Clean these up so the code reads plainly and compiler or IDE warnings go away, without changing behaviour.

In the XML file manager, the methods that start and shut down module timers walk moduleMap.entrySet() with an Iterator of Map.Entry<String, FSBackupRestoreModule>. Each entry.getValue() is then cast to FSBackupRestoreModule before calling startTimer() or shutdownTimer(). Because of the generics the cast does nothing. It only adds clutter and draws redundant-cast warnings. Dropping it leaves the calls, and the order they run in, the same. I keep the explicit iterator loop instead of rewriting it as a for-each or a values() stream, so the cleanup stays minimal and easy to review.

The same kind of cleanup belongs in the sibling files. ConfigModule has extra parentheses around a string key passed to Inter.getLocText. WholeModule casts ArrayUtils.add results to String[], probably redundant if that ArrayUtils overload is generic, which needs a look. FSBackupRestoreModule spells out java.util.Date where Date is already in scope. There is no new logic to test. Compiling cleanly and the existing timer tests still passing is enough.